The terms screen's web view code is full of bare numbers where Android constants belong. It checks API levels against raw values such as 16, 18 and 19, and it sets the scroll bar style with an unexplained 33554432. A reader cannot tell which platform release or which style these numbers mean without looking them up. Behaviour should stay exactly the same, but the code should say what it means so it is easier to review and maintain.

In TermsActivity the low-memory handler calls webView.clearView() when SDK_INT is below 18 and loads "about:blank" otherwise. It then calls freeMemory() only below 19. Separately, the setup code enables setAllowUniversalAccessFromFileURLs only at 16 and above, and it passes 33554432 to setScrollBarStyle. I'll swap each literal for its named equivalent. 16 becomes Build.VERSION_CODES.JELLY_BEAN, 18 becomes JELLY_BEAN_MR2 and 19 becomes KITKAT. 33554432 (0x02000000) becomes View.SCROLLBARS_OUTSIDE_OVERLAY. These are compile-time constants with the same values, so every comparison keeps its direction and bound and no branch changes.

The same cleanup is needed wherever this kind of literal appears. That covers the KITKAT check in CustomInsetsFrameLayout, the item alignment, white colour and vertical orientation literals in OrderFragment, and the raw styleable indices in LoadingView and ValutationView. For the styleable indices, using the generated R.styleable names also removes the need for the index-listing comment in ValutationView. The one thing to confirm is the import: View is probably already imported in TermsActivity, and that still needs a check. There is no behavioural test to write. A build check and a quick run on old and new API levels are enough to confirm the web view still clears itself and sizes correctly.